The UInt converter carries a set of plain-int entry points (readUInt, write and allocationSize) that exist only so the RemoteEvent converter can handle the frame id of VideoFrameLost. Each one just forwards to the converter's real read, write and size methods. They add a second public surface that has to be kept in step with the first. The RemoteEvent converter should call the UInt converter's primary methods directly, the extra forwarders should go away, and the wire format for VideoFrameLost must not change.

Today FfiConverterTypeRemoteEvent handles the VideoFrameLost frame id through FfiConverterUInt.readUInt, write(int, ByteBuffer) and allocationSize(int). Inside FfiConverterUInt, each of those only delegates: readUInt calls read_OGnWXxg, write calls write_qim9Vi0, and allocationSize calls allocationSize_j8A87jM. A comment in the UInt converter says these wrappers exist for the RemoteEvent converter. Nothing about the encoding depends on them. They are a naming layer that duplicates the real methods and keeps a second set of public names alive.

I plan to point the three VideoFrameLost call sites straight at read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM, then delete the wrappers from FfiConverterUInt. The opposite option is to keep the wrappers and treat them as the public API. That would leave two entry points doing the same thing, and the wrappers were only added for this one caller. The suffixed names are unclear, but they are the methods the converter actually implements, and the existing comment above buf.putInt already refers to allocationSize_j8A87jM. Behaviour stays the same: tag 5 is still written with putInt, the frame id is still a single int, and the size is still 4L plus the UInt size. The trailing null argument in the read path is left as it is. Before deleting the wrappers I still need to search the whole project for any other callers of readUInt or of the int overloads of write and allocationSize, because removing them would break those callers.

A test should round-trip a RemoteEvent.VideoFrameLost through write and read and check that the frame id survives. It should also check that allocationSize equals the number of bytes actually written. Including a frame id with the high bit set would confirm that unsigned values pass through unchanged.